The AOL home screen's news pager can only hold news tab fragments. We want to be able to put other kinds of home fragments into its tabs too. Those tabs still need to receive activity results and selection events, the same way the news tabs do today.

Right now `AolHomeFragment.onActivityResult` and `onSelected` loop over `newsViewPagerAdapter.fragmentList` and treat every element as a `NewsTabFragment`. They forward `onActivityResult` to each one and call `onSelected` on each one. Both methods are also defined on `BaseHomeFragment`, which this class extends. So the loops only need that base type. Tying them to `NewsTabFragment` stops the adapter from holding any other home fragment. I am widening the loop variable to `BaseHomeFragment`. The adapter's `fragmentList` also has to become a list of `BaseHomeFragment`, and anything that adds to it or reads `NewsTabFragment`-specific members from it will need a look.

The comment's precondition does not change: `initContent` must run before either method, because `newsViewPagerAdapter` is only assigned there. This matters whether or not `NewsTabFragment` overrides these methods. Dispatch is virtual, so news tabs keep their overrides. A test should put a news tab and a non-news `BaseHomeFragment` into the adapter. It should then check that both receive `onActivityResult` with the same arguments and that both receive `onSelected`.